The community screen's friend list is unreliable when loads overlap. The first load runs in parallel with later reloads, so sections can come out mixed, duplicated or half-filled, and a list can be swapped out while it is being read. Separately, clearing the search box to an empty string still counts as an active search, so the screen shows the search "no results" state instead of the normal empty state. Friend loads should give one consistent set of favourites, WhatsUp and all contacts, and an empty query should behave like no query.

Right now the first LoadFriendsTask runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, while later loads use plain execute(). The first load can therefore run at the same time as a queued one. loadFriendsForQuery assigns fresh lists to the whatsUpContacts, allContacts and favoriteContacts fields at the very start and then fills them in place. A second run can replace those fields halfway through, and the code that copies them into favoriteFriends, whatsUpFriends and allFriends can read lists that are still being filled. That fits the mixed or duplicated sections.

The simplest fix is to run every load through execute(), so all loads go through the same serial queue. I also want loadFriendsForQuery to build its results in local lists and publish them to the fields in one step at the end, guarded by synchronized (this). Then a reader sees either the old complete set or the new complete set, never a partial one. The copy into the display lists happens inside a synchronized block as well. I still need to check what `this` is at that copy site. If it is an inner class and not the activity, the two blocks lock different objects and do not exclude each other. The clear() calls also sit outside that block. On a failed load the fields are not updated, so the previous results stay in place.

For the search state, searchActive currently only checks that searchQuery is not null. I'll also treat "" as inactive, using StringUtils.areEqual, so hasNoResults takes the non-search path. Tests should cover three things: two loads started back to back produce consistent, non-duplicated sections; a null query and an empty query both show the default empty state; and a non-empty query with no matches shows the search one.